Several sprite fields and parameters have names that say the wrong thing. The hero's fire-button flag is called a "flip" request, the vampire's shared image is called `image2`, and constructor parameters named "energy" really carry a frame count. This misleads anyone reading the input and sprite code. The names should match their real meaning, with no change in behaviour.

In this canvas's key handlers, pressing FIRE sets `hero.flipRequested`. The comment there already says the flag only marks a fire press, which the hero reads during the timer's sprite update. `Hero.move` turns the flag into frame 5 and then clears it. The name "flip" hides that this is how shots get triggered. In the same way, the level spawner builds a new `VampireSprite` off-screen using `VampireSprite.image2.getWidth() / 8`, and `image2` says nothing about what the image is. I am renaming the hero flag to `fireRequested` and the image to `vampireImage`. That is a pure rename: the spawn offset, `enemySpeed` sign and frame choice stay the same.

This file only has to follow the renamed members. Hero, VampireSprite, RulesTest and the SpriteLayer comment change alongside it, as do the constructor-parameter renames and the removal of the leftover `x1`/`y1` locals. The existing test that sets the flag and expects frame 5 after `move()` should still pass under the new name, which shows the behaviour is unchanged. I also need to search the rest of the project for any remaining uses of the old names.